The main screen has nothing to call for device registration, site settings or smart recommendations: the backend interface only knows the posting to a table and logout. The app should be able to file this device (push token, platform, customer) with the backend, read one site setting by its key, and fetch the products of a smart recommendation for a given locale and currency. This lets MainVM and the Insider recommendations work.

Right now Service holds only two calls. One inserts a row into a PostgREST-style table and asks for the row back. The other, logout, posts params and sends the customer's token as the MobileToken query parameter. MainRepository is still an empty interface, so MainVM has nothing to call. The Insider functions also need a source for smart recommendations from the shop's backend. I'm adding three suspend calls beside the existing ones. registerDevice POSTs a HashMap body to device/register and returns DeviceRegisterResponse. getSettingByKey GETs setting/getSettingByKey with a Key query and returns GetSiteSettingByKeyResponse. getSmartRecommendation GETs recommendation/smart with Id, Locale and Currency queries and returns a list of ProductItem.

These return Response<T>, like the existing calls, not bare bodies. That way BaseRepository.apiResponse can wrap them into ResResult and log failures the same way it does elsewhere. registerDevice gets no default MobileToken query, unlike logout. MainVM puts MobileToken into the body params itself, so I leave the token to the caller. The header comment should describe the three new calls. Tests should pin the paths, the HTTP methods and the query names.

An unknown setting key should come back unsuccessful with no data, and MainVM should then leave Share untouched. A failed recommendation should call nothing. Whether the recommendations go through this Service from the Insider object still needs a look in that file.